When a stage is shown, dropped (as a quit to the main menu does) and shown again, the other dancer's clothing parts are not fetched and drawn a second time, so the avatar comes back incomplete. A dancer with an empty clothing slot, such as no trousers, also seems not to be handled as fully dressed. Both cases should give a correctly dressed avatar every time the stage is built.

DownloadScreen keeps the avatar renderers, leftResources and rightResources, in static fields that releaseResources drops. The part ids last applied to each side, lastValuesA and lastValuesB, are instance fields, and they outlive that release. When applySession builds a fresh AvatarRenderer, it probably compares the incoming part ids with those stale arrays, decides the parts are already applied, and never loads them into the new renderer. The existing null check on lastValuesB does not help, because the array is not null, only out of date. A static method like releaseResources cannot reach instance fields, so I reset the arrays where a renderer is created instead. That happens in both the mode 1 branch and the swapped branch, for the left and the right side. Each new avatar then starts with fresh part ids.

Separately, the loop that zeroes parts already held by the record header or listed in Dance.gameItem does not count a 0 entry as matched. So an empty slot probably leaves matchCount short. I treat 0 as matched too and update the comment to say so.

The test should pin down both cases at once. The opponent in slot 1 wears T-shirt 12102 and no trousers, and I use the real MapData reply to a channel request for that shirt. The test runs applySession and onDataReceived twice on the same stage instance, with releaseResources in between, and checks that rightResources' part image 2 is 16 wide each time.